The edit-dialog and element-card tests each repeat the same steps to make the database unreachable and restore its URL afterwards. This copy-pasted setup is easy to get wrong. Tests should express "run this while the database is down" in one consistent place.

Today EditDialogsTest, inside its whenOpen callback, takes the DbContext instance and saves its URL. It then points the URL at the same name with "_brak" appended, calls handleOkButtonWidetSelected through TestSupport.call, and restores the URL in a finally block. ElementCardTest does the same around handleRemoveButtonWidgetSelected. The duplication means every new failure-path test copies the URL trick and must remember the finally.

I'll put a single helper in TestSupport that takes a Step, runs it with the broken URL, and always restores it. Both tests then call it with a lambda or method reference, and their DbContext imports go. I keep the answerDialog call before the helper, so queued dialog answers stay as they were. The restore still has to happen if the step throws. After the call, the test should still check that the dialog shell is not disposed, and that the row it kept is still in the table.